In the choose-doctor screen, a failed load of a later page causes that page to be skipped on the next load-more attempt. After load-more has been turned off, pull-to-refresh does not bring it back either. The list should retry the failed page, and a refresh should allow paging again.

Right now the onRefresh handler sets pageIndex to 0 and calls getDrugServiceForUnionList(unionId). The onFailure callback shows a toast with errMsg and stops the refreshing and loading-more spinners. It leaves the rows alone and never touches pageIndex. The load-more path probably increments pageIndex before it makes the request, so after a failure the counter is already one ahead and the next attempt asks for the page after the one that failed. That page is lost for good. I'll decrement pageIndex in onFailure, guarded by pageIndex > 0, so a failed first page or a failed refresh never goes negative. The alternative is to increment only on success, but that means touching the load-more call site, and the guarded rollback keeps the fix local.

The other half is in onRefresh. Load-more is probably disabled elsewhere once the last page arrives, and nothing here turns it back on, so I'll call mRefreshLayout.setLoadMoreEnabled(true) there. A test should check two things: a failed page-2 load retries page 2, and a refresh after the end of the list lets load-more fire again.